Each time chapter data is loaded again, the study and note topic collections in ChapterRepository keep what earlier responses put there, so duplicates and stale topics pile up. They should describe only the latest response, as practice topics already do.

Right now the method that builds practice items calls practiceTopics.clear() before it fills the list, so practice topics always match the current response. The methods that add study sections and note sections never clear studyTopics or noteTopics. The comment even says those are only ever appended to. When a chapter is fetched again, for a refresh or for a new exam, the old entries stay and new ones are stacked on top. Anything that reads these collections probably sees duplicates or topics from an earlier response.

The fix I want is to clear each collection at the start of the method that fills it. That mirrors the practice case and keeps each reset next to the code that writes the data. Clearing it somewhere else, such as at the top of the practice method, would depend on the order the methods are called in. Clearing at the start also changes the empty case. A null response, null data or an empty section list will now leave the collection empty instead of holding old entries, which is what I want. The comment about study and note topics also needs rewording. A test should call each method twice in a row and check that the topic count matches only the second response. It should also check that an empty response empties the collection.